The system-info action still uses the old helper names: FormatPair for the info it displays, and GuiUtils for finding the parent frame and centring the dialog. The other dialog-opening actions are moving to the renamed utilities. This action has to follow so it compiles and behaves the same as its siblings.

ShowSystemInfoAction keeps the info object it is given, typed as FormatPair, and passes it to SystemInfoDialog. In actionPerformed it finds the parent frame with GuiUtils.getFrameFromEvent, makes the dialog modal, centres it with GuiUtils.centerOn(dialog, parentFrame, false), and then shows it. Across the action classes, frame lookup and centring now go through LayoutUtil. The displayed info type is now ValueFormatter. If this class keeps the old names, it stops compiling once those names go.

I am only renaming. I am not changing behaviour. The field and the constructor parameter become ValueFormatter, and both GuiUtils calls become LayoutUtil with the same arguments, including the false flag. Keeping the modal-before-show order matters, because setVisible blocks until the user closes the dialog. I still need to check that SystemInfoDialog's constructor accepts a ValueFormatter, and that whoever builds this action passes one. Any test should only confirm that the action opens a modal dialog centred on the frame found from the event.